The API caller base class refers to its libraries (RxJava 2, OkHttp, Retrofit and the AndroidX annotations) through short, unclear names such as `g0`, `h0`, `z`, `w`, `n` and bare `a(...)` calls. These do not match the libraries' documented API, so the class is hard to read, review or build against. Networking intent is also hidden: interceptors supplied as network interceptors end up registered the same way as ordinary ones. I want the class written against the libraries' public names, with the same observable behaviour, and with network interceptors registered as OkHttp network interceptors.

Today `BaseApiCaller` implements OkHttp's cookie jar and `ApiRequester`. It builds an OkHttp client with a user-agent interceptor and a body-level logging interceptor, adds caller-supplied interceptors, installs itself as a cookie jar that loads nothing and saves nothing, and wraps the client in Retrofit with a scalars converter, a Gson converter and the RxJava 2 call adapter. Loading goes through `ApiDataSource.load` on the io scheduler and is observed on a scheduler bound to a dedicated `HandlerThread` looper. Each method body uses unclear names: `z.b` for the client builder, `s.b` for the Retrofit builder, `c`, `a` and `b` for subscribeOn, observeOn and subscribe, and `F()` for a bare subscribe. Nobody can tell from the text which overload does what.

That ambiguity hides a real bug. The loop over `interceptors` and the loop over `networkInterceptors` both call `clientBuilder.a(interceptor)`, which is the same overload that adds the user-agent and logging interceptors. So anything passed as a network interceptor runs as an application interceptor. It never sees redirects or the final network request. I will map each call to its public name: `addInterceptor`, `setLevel`, `cookieJar`, `build`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `create`. The Rx names are `subscribeOn`, `observeOn` and `subscribe`, and the scheduler comes from `AndroidSchedulers.from`. The second loop will use `addNetworkInterceptor`, since that is what the parameter name and the `onConfigureInterceptors` hook promise. This is the one deliberate behaviour change. Everything else should stay identical, including converter order (scalars before Gson), the logging level, and the empty cookie jar methods, which become `loadForRequest` and `saveFromResponse`.

I could keep the loops as they are and only rename, or merge both lists into one. Either would keep the misleading API surface: a `networkInterceptors` list that is silently treated as application interceptors. Fixing it here is cheap. The risk is for callers who relied on their network interceptors running once per call rather than once per network hop. They probably need a look. In particular, interceptors that rewrite headers may now see redirects and may be skipped for cached responses.

Edge cases mostly concern types. The anonymous logger must override `log`. The inner `ObservableOnSubscribe` must override `subscribe(ObservableEmitter)`, or it will not compile. `createService` still reads the second generic argument of the subclass and calls `retrofit.create`, so that reflection contract is unchanged. Subclasses that override `onPrepareInterceptors`, `onConfigureInterceptors`, `onDataLoaded`, `onDataCleared` or `loadCachedData` must switch to `Interceptor`, `@NonNull` and `@Nullable` in their signatures.

Other files have to move with this class so the types line up. `ApiDataSource.load` must return `Observable<T>`. `ApiClient.Builder` must hold `List<Interceptor>`. `ApiObservable` must extend `Observable` and implement `subscribeActual`. `ApiRequest.setDisposable` must take the `Observable<Response<M>>` that `call.call(service)` produces. `RetrofitManager` has the same builder-call naming and should get the same treatment. Any remaining implementations of these interfaces elsewhere in the project still need checking.

A test should pin down three things. First, the built client's `networkInterceptors()` contains exactly the supplied network interceptors, and its `interceptors()` contains the user-agent, logging and supplied application interceptors in that order. Second, the cookie jar returns an empty list and ignores saved cookies. Third, a request made while `cachedData` is null waits until a successful load calls `succeedAllPending`. It should also cover a service method returning a plain string, to confirm the scalars converter still wins over Gson.